On the Yunding power-meter screens, the tests check the gateway list and the collector detail only in part. A gateway row's bound-device count is never checked. On the collector page, only the code and status are checked, not the name, the vendor or the bind time. A wrong or missing value on any of these would pass unnoticed. These fields should be asserted against the stub server's data.

Today the Yunding meter test opens YD_DBGateListActivity and clicks straight into the first gate row without looking at what that row displays. In the collector test, YD_DBCollectorActivity is checked only for "设备编号：GW-88" and "设备状态：在线". The device_num, deviceName, deviceCompany and buildTime fields can show blanks, "null" or a mis-mapped value, and nothing fails. The sibling lock and socket tests are picking up similar display checks, so this is the same gap on the power-meter side.

I'll assert the gate row reads "绑定设备：1", since the fixture binds one meter to that gateway. On the collector page I'll expect "设备名称：" with nothing after it, because the gateway fixture apparently sets no name. That pins down that an absent name renders empty rather than "null". The vendor should read "设备厂商：云丁". I won't hard-code the bind time, because the stub assigns created_at when the row is inserted. Instead I'll read it back with StubServer.all("iot", "yd_gateways").get(0) and StubServer.str(..., "created_at"), which keeps the test stable across runs. If the activity turns out to format that timestamp differently from what the stub stores, the screen code or the expectation needs a look.